In the French resource bundle, the default value for the header portlet ID preference is translated to "En-tête". That value is an identifier, not display text, so French users get a default that probably doesn't match the header portlet's real ID. The default should be the untranslated ID, "Header".

The French bundle gives the key PREF_VAL_TAG + PREFERENCE_HEADER_PORTLET_ID + PREF_VAL_DEFAULT the value "En-tête". The neighbouring PREF_NAME_TAG and PREF_DESC_TAG entries are labels and descriptions shown to the user, so translating those is right. The PREF_VAL_DEFAULT entry is different: it is the value the preference starts with. The description says it is the portlet ID used when the header is auto-included on new container pages. A localized ID probably matches no real portlet, so auto-including the header would fail or point at nothing under the French locale.

The fix is to change only that one value to "Header" and leave the French name and description as they are. That value also probably needs to match the default bundle and the actual portlet ID, which I still need to confirm. Other PREF_VAL_DEFAULT entries in this file and in other language bundles may hold translated IDs too and are worth a look. A test should check that the French default for this preference equals the one in the base bundle.